In prima nota, a giroconto built by adding rows with "Inserisci riga" cannot be reliably inverted. Take expenses 600100001 for 50 in dare and cassa 180100001 for 50 in avere. Selecting the second row and pressing "Inverti riga" should move that row to the dare side. It should keep the same account, leave the grid at two rows, and show 50 with the inverted sign in the dare column. That does not happen today. Inverting an inserted row is an everyday correction, so it must work, and it needs an automated test that enters the rows the way a user does.

When the inverse of a body row is rebuilt in boPrimaNota, the new row vector gets pcoIDAvere and the dare and avere amounts, and is then added to rvMovimentiCorpo. Nothing for the client or supplier is added. Rows created with "Inserisci riga" probably carry those values as further fields. An inverted row that stops short is then probably misaligned with what the grid and the later steps expect. My reading is that this gap is why inverting an inserted row in a giroconto goes wrong. I still want to check how the other rows in rvMovimentiCorpo are laid out to be sure of the field order.

The direct fix is to append rd_mc_cliID and rd_mc_forID to the vector, unnamed unlike their siblings, right after the avere amount. I could instead make the grid tolerate short rows, or rebuild the inverted row some other way. Either would only hide the mismatch and spread the change to other places. Giving the inverted row the same shape as the others keeps it local to boPrimaNota.

The hard part is the test, because the test has to enter rows the way a user does. In the account cell, a typed key does not write text. It opens the "pianoconti" search dialog. So I need a small helper in the test class. It selects the cell, starts editing, and sends a KEY_TYPED with the first character of the code to the editor component, all on the EDT. It waits until fSearchDialog.dialogs holds a showing "pianoconti" dialog. Then it types the full code into stxCodice of fSearchPianoConti, waits for result rows, selects the first one and confirms. Last, it waits for the dialog to close and for the EDT to go idle. The grid is a TableEditableFree, so that needs an import, along with KeyEvent, MouseEvent and SwingUtilities.

The test itself chooses the causale with code GIR and inserts two rows. Row 0 gets 600100001 in column 0 and 50 in column 3. Row 1 gets 180100001 in column 1 and 50 in column 4. "Inverti riga" is only enabled after a click on a row. If I click an editable cell, editing starts instead. So I send pressed, released and clicked mouse events to column 2, the account description, which is not editable. I send them through invokeLater, so the button click that follows runs after them on the EDT.

The test then checks three things. The grid still has two rows, so the inversion does not add or drop a row. Row 1 now shows 180100001 in column 0, so the account moved from the avere side to the dare side. Column 3 of that row holds minus 50. I compare with BigDecimal.compareTo rather than equals, so that a difference in scale does not cause a failure. The test ends with Annulla, so nothing is saved and the other tests in the class stay independent.

Other work going on alongside concerns the EC refund date on tktMarittimi tickets. StornoTktMarittimiCallEvent filled sdaDataECStorno from serDataStorno where it should read serDataECStorno. That is a separate issue with its own test in the services tests. It does not affect the prima nota body.